The home map draws every vehicle twice: once under its own group and again under the CONDUTOR group, which holds copies. This doubles the marker count and stacks pins. Each vehicle should get exactly one pin. Separately, when a route cannot be fetched, the user should see a clear route error message instead of a missing or unrelated one.

drawPins loops over every entry of the group map and adds a marker for each vehicle, recording it in `vehicles` for tap lookup. The CONDUTOR entry repeats vehicles already listed under their real groups, so each vehicle gets two markers and `vehicles` holds twice as many entries. I could deduplicate by some vehicle identity, but the copies are probably distinct objects, perhaps with a driver label set. Skipping the CONDUTOR key is simpler and matches what that group is. I compare after trim() in case the key comes padded. The bounds builder then only includes the real pins. The pins still cover the same positions, so the camera fit should not change.

The tests' marker counts go from 24 to 12 and from 20 to 10. markerOf no longer needs to filter out labelled copies. In the route task's catch block the dialog is dismissed and false is returned, but msgError is not set. I set it to R.string.error_route so the failure shows that text. A test should point the directions URL at a closed port and then wait for that message.